The subtitle browser shows wrong file sizes. Every file under 1024 bytes is listed as "0 B", and larger ones are off by a factor of 1024; for example, a 1.5 kB subtitle shows as "1 B". Users can't tell how big their subtitle files are. Each row should show the real size in bytes or kB, and the browser tests should check the true values.

In Main, both places that build a Subtitlefile call readableFileSize with fileOrDirectory.length() / 1024. readableFileSize already picks its unit by powers of 1024 from a byte count, so the input is divided twice. Any file between 11 and 1023 bytes becomes 0 and hits the early "0 B" return. A 1536-byte file arrives as 1 and shows "1 B". I'll pass length() directly at both call sites and reword the companion comment, which currently says callers pass length/1024. I won't add a separate kB-aware formatter, because readableFileSize already handles units correctly once it gets bytes. Its early return for sizes of zero or less stays, but with the length() > 10 filter in place it probably never fires for listed files.

In BrowserTest, the old comment and expectations locked in the bug. They should now expect real sizes: "35 B" for new.srt, "1.5 kB" for old.srt, and "41 B" for a.vtt under the VTT filter. Alongside this, Vtt and Smi fall back to UTF-8 when UniversalDetector.detectCharset returns null, and ViewersTest checks that with random bytes whose charset can't be detected.